Several Robolectric fragment tests can hang for good while waiting for a condition. Their wait helpers block on the queue of work handed back to the test thread. Work the code posts straight to the main looper never reaches that queue, so the condition never comes true. The tests need to finish without stalling.

In ImageStickerFragmentTest, runMainUntil idles the main looper and then loops until the condition holds. Each pass calls mainThreadTasks.take().run() and idles again. take() blocks until something lands in the LinkedBlockingQueue. If the next step the test is waiting for is a message posted to the Looper instead of a queued task, the thread sits in take() forever, and the shadowOf(Looper.getMainLooper()).idle() that would run that message never gets its turn. The same pattern is in StickersMarketFragmentTest, StickerKeyboardFragmentTest, ImageFitFragmentTest and LightFxFragmentTest, so all five change together.

I'll swap take() for poll with a 10 millisecond timeout and run the task only if one arrived. The loop then falls through to idle() regularly, so both sources of work get drained. A busy loop with no wait would burn CPU, and a longer timeout only slows the tests down. The loop still has no overall deadline, so a condition that never becomes true still spins. A useful test is one where completion arrives only through a looper post.